In BlackjackScreen, the static counter that delays restarting the background music after the app resumes is called `vipa`. The name says nothing about its job, and the comments have to explain it. The counter should carry a name that says it counts down to resuming the music, so readers don't have to trace resume() and the update loop to find out.

Right now resume() sets `vipa` to 10 when sound is enabled and then opens the menu. Each update decrements it while it is positive. When it reaches zero the update loop checks isSoundEnabled() again and calls GameView.sound.play(0, -1). So the variable is purely a countdown to restarting the music. The name `vipa` is unclear, and the comments in both places have to spell out what it does. The same countdown in the poker, roulette and slot screens goes by other names: idleTimer, vibrationTimer and vibrateTimer. Those misleading names are being changed to musicResumeTimer too, so I'll use that name here for consistency across the game states.

This is a rename only. The field stays private static and keeps its initial 0. The value of 10, the decrement, and the re-check of the sound setting all stay as they are. I'll update both comments that mention the old name. Nothing outside this class should reference a private field, but a quick search for `vipa` is worth doing. Behaviour is unchanged, so a test would only pin down that music restarts on the tenth update after resume() when sound is on.